The native interstitial ad class has its placement id "561493" hardcoded in get_ad_id(). The native icon class does the same. Changing placements for a build means editing each ad class by hand. The id should come from the app's shared configuration, alongside the other ad classes. The class should also lose its dead code: an unused import, an unused local, and an unclear callback parameter name.

Right now get_ad_id() in Ad_Native_Interst returns the literal "561493". That puts the OPPO/heytap placement id inside the ad class. Swapping ids per build or per app means hunting through every ad file. I'm moving the id to a constant on Mapplication, NATIVED_INSTERST, and returning that instead. The icon class gets the same treatment with NATIVED_ICON, so the ids live in one spot. I prefer this to a per-class static field or resource string because the application class is where every ad class can reach it without a Context. The constant must exist on Mapplication, probably holding the same value as before, so that behaviour does not change. I still need to check that Mapplication is importable from this package, or sits in the same package.

While I'm in the file I'm cleaning up. The INativeAdFile import is unused. The density local computed from metrics is never read. I'm renaming onAdFailed's arg0 to code so the log line reads clearly. None of this changes logic: onAdFailed still calls load_nativeAd_data(app) to retry and logs the same message. A check should confirm that get_ad_id() returns the same string as before. It should also confirm that the file compiles without the removed import.